The wallet tests (recharge, withdrawal, balance display) open the wallet from the drawer and act on it at once. The wallet is still fetching the minimum withdrawal from the server, so its progress dialog is up, and the assertions and clicks race that request. The tests should start only once the wallet has finished loading, so they stop being flaky.

Right now every wallet test calls drawerRow(main, 3) and starts clicking btn_tixian or btn_chongzhi, or reading txt_balance and the withdraw button's text, straight away. The wallet shows a progress dialog while it asks the server for the minimum withdrawal. So the "满100.00可提现" text, the button's clickability and the withdrawal hint can still be unsettled when the test reads them. I'll add one helper in MemberAppTest that opens the wallet from the drawer, casts it to BaseActivity, and uses waitFor until progressDialog is no longer showing. Putting that in each test would repeat it. I'm assuming BaseActivity's progressDialog can be reached from the test package and is set by the time the activity is returned; that needs a check.

RechargeTest, TixianTest (both cases) and WalletTest then call wallet(...) instead of drawerRow(..., 3). While I'm in the file, discover can use the existing fragment(main, FindFragment.class) lookup instead of its own loop over the fragments. That makes the Fragment import unused, so it can go.